When an operation schema's sub-operations refer back to an operation already being checked, directly or through a chain, mapping validation recurses forever and ends in a stack overflow rather than an answer. Validation should finish on such cyclic definitions, still count mappings correctly, and still reject any operation that ends up with more than one mapping.

Right now validateMapping loads the schema component for the given operation name and walks its items. It counts each MAPPING item, and for each SUB_OPERATION it calls itself again on the sub-operation's name. Nothing keeps track of what is already being visited. If A lists B as a sub-operation and B lists A, or A lists itself, the recursion never ends. I will keep validateMapping's signature and move the work into a private helper that carries the set of operation names on the current recursion path. Entering a name that is already on the path contributes zero mappings. The name comes off the path when that level returns.

I track the current path rather than every name seen so far. That way a sub-operation reached through two separate branches still counts both times, which keeps the existing count for acyclic schemas. I lowercase names with Locale.ROOT because lookups by name are probably case-insensitive, so "Foo" and "foo" should count as one node. When the over-one-mapping check throws, the name stays on the path, which is harmless because the set is thrown away. Tests should cover a self-reference, a two-node cycle, a cycle that crosses case variants of one name, and an acyclic shared sub-operation whose mappings are counted twice and so still trigger the exception.